Null-parameter checks across the blindbox model, event and request classes go through three different helper classes, checks.Checks, intrinsics.Checks and runtime.Checks, depending on the file. That makes the codebase hard to follow and ties it to shims nobody owns. MachineOrder's parcel reader also depends on an opaque list helper that has to return the next loop index. I want one standard null check used everywhere, and the sold list read back in a plain, readable way. Parameter names, argument rules and the parcel wire format must stay exactly as they are.

Today every constructor, createFromParcel and writeToParcel in these classes starts with a checkNotNullParameter call. Depending on the file, that call comes from checks.Checks, intrinsics.Checks or runtime.Checks. The names passed to it are meaningful and show up in failures: "parcel", "out", "BlindboxGame", "PaywayId" and so on.

In MachineOrder.CREATOR, the sold list is read by a for loop with an empty body. The increment step calls ParcelLists.readItem(GameSoldDetail.CREATOR, parcel, arrayList, index, 1), and the loop only ends correctly if that call appends an item and returns the next index. The comment above it even warns about that contract. It is a fragile, indirect way to express "read count items".

I'm pointing all of these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the classes already follow the Kotlin nullability convention. I'm keeping every parameter-name string unchanged so any error still names the same argument. One thing still needs a look: whether the old shims threw the same exception type as Intrinsics. If callers or tests catch a specific type, that matters. I also need to confirm that the Kotlin stdlib is on this module's classpath; it probably is.

For the list, I'm replacing the helper with an ordinary loop. It runs while index != count, increments index, and adds GameSoldDetail.CREATOR.createFromParcel(parcel) on each pass. A count of zero still reads nothing. Reads still come after the BlindboxGame read and before the combo count, so the order writeToParcel relies on is preserved. Once the loop no longer uses ParcelLists, I drop that import, and I update the comment so it stops describing readItem.

Beyond what is covered here, more files probably still import one of the three Checks classes or ParcelLists. I need to search for those imports and convert the remaining call sites the same way, so nothing keeps a dependency on the old helpers.

Tests should cover three things:
- Round-trip a MachineOrder through a Parcel with zero, one and several GameSoldDetail entries. Each should come back equal, and payInfo, which is read last, should be intact, since that shows nothing shifted.
- Pass null for each checked constructor argument, such as PaywayId in MachineOrder and CreateBoxOrder or paywayId in PayInfo. Each should throw, with a message naming the same parameter as before.